The email account dialog misbehaves in three ways. When a requested account id can't be loaded, it still acts as if an account is shown. Switching accounts leaves the previous password in the password field. Pressing Enter in the SMTP port field saves even when nothing is being added or modified. Each should only happen in the proper state.

When the dialog opens with an id, it calls loadAccount and sets mode to 2 whenever the id isn't -1. It never checks whether loading actually produced an account. A failed lookup therefore leaves account null while updateButtonStates enables the buttons for a loaded account. Adding "account != null" to that condition keeps mode at 1 in that case, and I update the comment to say so. When an account is loaded, every field is filled from it except passwordField, so a password typed earlier carries over into the next account. I clear it with an empty string rather than filling it from the account, since I'm not sure the stored password should be shown. That needs a look.

onSmtpPortAction calls saveAccount unconditionally. I guard it so it only runs in modes 3 and 4, which I take to be adding and modifying, probably the same modes in which Guardar is enabled. I'll confirm that against updateButtonStates instead of disabling the field.

Tests should cover three things: a missing id leaves mode 1, loading a second account leaves an empty password field, and Enter in modes 1 or 2 does not save.